When notifications are marked read on another device, or another device changes something, this app does not notice until it reloads. Frames such as invalidate, friend.request, notification and message.pinned are dropped on arrival. The notification badge and similar state should update live from these frames.

Right now `onFrame` in `ChatRepository` matches the frame types it knows, such as hello and presence.update, and mirrors them to `_events`. Every other type falls into `else -> return`. So an invalidate "notifications" frame from the gateway is simply thrown away, and the unread badge stays stale. Rather than grow this `when` with cases for invalidate, friend.request, notification and message.pinned, I hand everything unmatched to a `RealtimeEventHandler(1, this)` held as a private `frameHandler`. That handler probably already knows how to apply those frames to this repository, and routing through it keeps `onFrame` focused on chat state. What the `1` selects is unclear and still needs a look. Its `emit` suspends, so `onFrame` has to become `suspend`, and every caller needs checking to make sure it runs inside a coroutine. These frames still return early, so they are not mirrored to `_events`.

Alongside this, the container has to start following invalidations once it is built. The invalidate payload can arrive as a bare array of keys, so `scopesFor` must accept that form as well as an object with `keys`. A test should pin down that marking all notifications read through the API clears the "непрочитанных" badge without a reload.